The same "parse the typed amount, treat non-numbers such as "." as invalid" logic is copied in the withdraw, recharge and refund screens. Each copy is written a little differently. Keep a single shared version so the three screens validate amount input the same way and stay in step.

Today the withdraw screen parses the trimmed amount inline. It wraps Double.parseDouble in a try/catch and falls back to Double.NaN, then rejects empty input or NaN with "请输入提现金额" and rejects values ≤ 0 next. RechargeActivity has a private parseAmount that does the same thing. RefundActivity uses a private isNumber boolean. So there are three copies of one rule. I'll move the NaN-returning form into StringUtil as a static parseAmount. NaN works better than a boolean because callers need the value anyway. It also makes comparisons like !(x > 0) fail closed on bad input.

In this screen, only the parse moves to the helper. The empty check, the NaN check and the order of the toasts stay as they are. Recharge and refund switch to the helper too, and their private methods go away. A test should pin down that "", "." and "abc" give NaN, and that "12.5" parses normally.